The user card callback in the chat fragment can crash the app. When user info arrives while the fragment has no view, because the view is not yet created or has already been destroyed, the background and avatar-frame steps throw a NullPointerException. The doc comment on the class even warns about this. This happens in ordinary use, for example when someone leaves the chat screen before a slow user-info response comes back. The wanted behaviour is that these view updates are quietly skipped when there is no view, with no crash. The class comment should then describe the new behaviour.

Right now `UserCardCallback` reaches into `fragment.view` with `fragment.view?.findViewById<...>(...)!!` in several places. These cover hiding or showing `iv_portraint_bg`, setting the `rootView` background to `color_ededed`, calling `setHeadBg(false/true)` on `portraitViewOther`, and passing `getHeadBg()` into `ImageLoadUtils.loadAvatar`. The safe call on `view` gives null once the fragment has no view, and then `!!` turns that null into a crash. The class doc says this outright: calls with `!!` throw if the fragment has no view yet. The callback is driven by `UserCardWidget`. It probably fires from async work that does not know about the fragment lifecycle, so a view-less fragment is a real case and not a theoretical one.

The fix follows what the code already hints at. I replace each `!!` with a safe call, so a missing view turns that step into a no-op. I considered one early-return guard at the top of the method, checking `fragment.view == null`. That would also skip work that does not touch the view, such as the other steps above these lines. It would also still leave a race if the view changes mid-call. Per-call safe calls keep the rest of the method unchanged. The `loadAvatar` call needs more care. Its argument is the head-bg view, so I wrap the call in `?.let { portraitView -> ... }` and skip the image load entirely when there is no view, rather than passing null into the loader.

There are edge cases I am leaving alone. The `else` branch for a non-empty `im_bg` still calls `ImageLoadUtils.loadImage(fragment.activity, ...)`, and `fragment.activity` may also be null there. What that loader does with a null activity or a null target still needs a look. `fragment.resources` is only evaluated inside the safe-call argument now, so it is not touched when `rootView` is missing. If the view exists but an id is absent from the layout, the update is now skipped silently instead of crashing. That is acceptable here. I also update the class doc to say that view lookups give null and those steps are skipped.

A test should invoke the callback with user info, covering both empty and non-empty `im_bg` and `portrait_bg`, on a fragment whose view is null. It should assert that nothing throws and that `loadAvatar` is not called. With a real view, it should check that visibility, background colour and `setHeadBg` come out as before.